The parameters of the scan client's resolveSensorInRange and LiveDataActivity.getLaunchIntent, and the LiveDataInput field for the chosen sensor, have vague names. These names hide what each value is, so call sites are hard to read. They should be renamed to say exactly what they hold.

The live-data push notification handler asks the scan client to resolve a sensor in range. It passes the activity's launcher as resultLauncher and the select-sensor scan path as navPath. If that call returns null, the handler returns with nothing launched. Otherwise it builds a LiveDataActivity launch intent, passing input = LiveDataInput(preselectedSensor = sensor). The names resultLauncher, navPath, input and preselectedSensor are generic. I want them to say what they are: activityResultLauncher, scanPrepPath, liveDataInput and localSensor.

I'm renaming the parameters rather than wrapping them, so each call site keeps its shape and only the named-argument labels change. The declarations of resolveSensorInRange, getLaunchIntent and the LiveDataInput data class have to change in their own files. Every other caller that uses the old named arguments also has to follow. LiveDataInput is probably serialized with moshi, so renaming its field could change the JSON key. I still need to check whether old payloads get read, and if so keep the key stable. Existing tests that build these inputs need the new names, and a round-trip test of LiveDataInput through moshi would pin down that the sensor survives.